Several activities contain small bits of dead or redundant code. In KontynentyActivity, there is a stray double semicolon after the font setup, and Odbieranie builds a Bundle that is never used. The code should be tidied so it reads clearly, with behaviour unchanged.

Right now Odbieranie reads the "szyfr" string from the intent extras into wyborTestu. It then creates a new Bundle, pniesolecz, puts the same value into it, and drops it. Nothing is passed on and nothing reads it, so it is leftover code that suggests a hand-off that never happens. I'm removing those two lines and keeping the read into wyborTestu, since the title checks in onCreate still depend on it. The doubled semicolon after Typeface.createFromAsset is a harmless empty statement, and I'll drop the extra one.

The same unused-Bundle pattern shows up in the Odbieranie methods of MainActivity-adjacent test activities, and the same font line appears in MainActivity. I'll clean those up together, along with a few redundant casts. One thing needs care in those files. In the line `startTime = (long) czas * 1000`, the cast binds to czas before the multiplication. Removing the other casts must not change that rounding or the percentage math. Behaviour should stay identical, so a check that test selection and the dialog results display the same values is enough.